The logout confirmation dialog has its buttons wired backwards. The Cancel-role button runs the confirm action, and the Default-role button runs the dismiss action. As a result, pressing the confirming "Logout" button does not end the session. The cancel button should dismiss the dialog, and the confirm button should sign the user out.

In AlertDialogContent, the dialog builder registers two buttons on the AdaptiveAlertDialog scope. The first uses ButtonRole.Cancel with cancelContent, and it currently gets this.confirmAction. The second uses ButtonRole.Default with defaultContent, and it gets this.dismissAction. A comment there even explains the mismatch away instead of fixing it. I want each role to receive its matching action: dismissAction goes to Cancel and confirmAction goes to Default. I also want to drop the comment. I keep the roles and contents where they are and swap only the handlers, because the visual layout and labels are already right and only the callbacks are wrong.

This matters now because the settings screen's logout row opens this confirmation. Its confirm is meant to sign the user out. A test should set a user id on SessionRepository, click "Logout" on the settings screen, and check that the confirm dialog appears while the session still exists. It should then click the dialog's "Logout" button and assert that the session is null. I should also check that other users of AlertDialogContent probably relied on the inverted wiring.